When a quotation (an EQ auction enroll) is opened after its lines have been edited, the detail read should show the lines as they are now. The quotation may have had lines added, deleted or had a line's quantity changed. The read is the readEqAuctionEnroll.json call, and its result must carry the lines in eqAuctionGoodsDomainList. Each line should show its current SKU and goodsNum, with deleted lines gone and added lines present. Today this cannot be relied on, so anyone reviewing a quotation may see an incomplete or outdated set of goods. This needs fixing and a test.

The existing tests cover creating an enroll and paging its goods. The paging test expects goodsNum values 9 and 3 in the list. Nothing checks the single-enroll read, and nothing checks that the read reflects the line operations. Those operations are addEqAuctionGoods, deleteEqAuctionGoods and updateEqAuctionGoods. I suspect the read fills in the enroll header but leaves eqAuctionGoodsDomainList empty. It may also build that list from a snapshot that is not kept in step with line edits. I still need to look at how the read service assembles the domain before deciding where the fix goes. The fix most likely means loading the goods by auctionEnrollCode at read time, not storing a denormalised copy on the enroll.

Querying the lines live is better than patching each add, delete or update path to refresh a cached list. There is then one source of truth, and any later line operation is covered automatically. The edge cases are deletion, which must not leave a ghost line, and quantity updates, which must show the new number and not the creation value. An addition after creation must also appear even though it was not part of the original payload.

The test should do the whole sequence through the controller with the seed token. First it creates EQ-T25 with SKU0001 ×1 and SKU0011-1 ×2. It then finds the enroll code through the page query and the line codes through queryEqAuctionGoodsPage. Next it adds SKU0011-2 ×5, deletes the second line and sets the first line to 9. The read must then list exactly SKU0001 and SKU0011-2, with quantities 9 and 5 in any order. Using containsInAnyOrder avoids depending on line ordering, which the read probably does not guarantee.